When a transfer is refused for insufficient funds, the savings account still gains interest, and every further refused attempt compounds it. A refused transfer should leave both balances as they were. The savings account printout also shows the rate as "0.010000" instead of two decimals. Both need fixing because users see balances grow from failed operations and get cluttered output.

SavingAcc.transfer adds balance times rate to its own balance before calling withdraw, and returns on failure without undoing it. CreditCardAcc.transfer adds interest to a SavingAcc target before it even tries to withdraw from itself. So each refused transfer inflates the saving balance. In the test, a saving account opened at 200 drifts through 202, 204.02 and 214.221 across three refusals. The formatting bug is separate: "%2f" sets a width of 2, not a precision, so the default six decimals print. "%.2f" is the intended format.

For SavingAcc, I can't check funds before crediting interest, because the interest counts toward what withdraw can take. I'll save the balance first and restore it when withdraw refuses. In CreditCardAcc, I'll move the withdraw check ahead of the interest step so interest is added only when money actually moves. The transaction counter is still incremented before that check, so I'm leaving it as is. FrmMainTest's expected balances change to match. These tests should pin that the saving balance stays at 200 after each refused transfer in either direction, that the refusing account keeps its balance, and that the printed output contains "Interest Rate:0.01".